The launcher's app list holds entries of an unclearly named type, k_2, imported from a com.bumptech.glide package. Its fields are the single letters k and l, for class name and package name. Callers and tests have to remember which letter means what. The app record should have a clear type and self-describing field names, so that launching and the preference code read plainly and tests state what they check.

Today Launcher.appList is an ArrayList of k_2. Each entry gets l set to the activity's package and k set to its class name. AppHelper.launchApp reads l to decide between launching a component and calling getLaunchIntentForPackage on k. The helper that builds an icon view reads k and l the same way. ChoiceClickListener stores l + "##" + k, and ClockTouchZone and ActionClickListener build these objects by hand. I am moving this into an app.core type with className and packageName fields. I am leaving the boolean i as it is, because its meaning is unclear and renaming it is a separate question. Keeping the existing field semantics, including packageName being null to mean "className is a package", avoids any change in behaviour.

Every reader of the old fields has to switch over, and that includes the tests. In this test class, the drawer slot checks, the page 0 checks, the shortcut row check and the all-apps list check all compare appList.get(n).k with the started class. They should now compare className. Their purpose stays the same: clicking a given position starts exactly that entry's activity class. Other uses of k_2 elsewhere in the project still need a look.